The quick-log dialogs for height, weight and medication dose crash the app when the user confirms a number that cannot be parsed, for example an entry that is only a decimal separator such as ".". The text fields let this through, so pressing the primary button throws. Such input should simply be ignored: the dialog stays open, nothing reaches the listener, and any value already shown (for instance the weight on the edit profile screen) remains as it was. The user can then correct the entry.

Each dialog's primary button checks only that a unit is chosen and that the field is not empty, then calls Float.parseFloat on the text after swapping ',' for '.'. A field holding "." or "," passes the length check, and parseFloat throws NumberFormatException, which nothing catches inside the click handler. So the app crashes. The height dialog has the same exposure in several places: with both fields filled it parses and combines them, and with only one filled it parses that one.

The smallest fix is to wrap each parse in a try and return from the click handler on NumberFormatException. Returning early means the listener is never called and dismiss() is never reached, so the dialog stays up for the user to fix the value. In the height dialog I wrap the whole block that computes mHeightValue and mHeightValueStr in one try, ending just before the listener call. That way a failure in either field skips the listener, and no half-computed value goes out. I could have added stricter input validation or a regex check before parsing, but catching the parse failure covers every malformed form parseFloat rejects, without my having to list them.

No error message is shown, so the only feedback is that the dialog does not close. Inputs that parseFloat accepts still go through as before, whatever their value. A test should open the weight dialog from the profile screen, enter ".", and press the primary button. It should then assert that the dialog is still showing and that the profile's weight field text is unchanged. Similar tests for height and dosage would probably be worth adding.